The colour-splash screen's startup step still refers to old view fields that the splash activity no longer has, so it can't size the picture. The preview image and the drawing area need to match the loaded bitmap's exact size so painting lines up.

Right now the runnable calls loadSplashBitmap on the activity. It sizes splashImage with RelativeLayout.LayoutParams and splashFrame with FrameLayout.LayoutParams, both to the bitmap's width and height. It then looks up toplinear and starts a SplashLoadTask with the same bitmap. The rewritten SplashActivity declares its views as previewImage (an ImageView) and drawingLayout (a RelativeLayout). Its onCreate binds them from preview_image and drawing_layout, so the old references no longer resolve.

I'll point the two calls at previewImage and drawingLayout and keep the layout-param types the same. I won't add alias fields under the old names, since the sibling runnables are being renamed the same way. The param types have to match the real parents. The preview image should sit inside a RelativeLayout, and drawingLayout inside a FrameLayout-derived parent, probably the ZoomLayout. I still need to check that against the activity_splash layout. A test should confirm that after the runnable runs, both views report the bitmap's dimensions and SplashLoadTask receives that same bitmap.